Each ad manager that AdManager drives uses its own name for the same operation. Banner prunes its platforms with pruneUnavailablePlatforms. Interstitial and full-screen video call theirs removeUnavailableAdClasses. Splash, native and rewarded video already use removeUnavailablePlatforms. The rewarded video manager also differs from the others in its context setter and its tag-loading entry point. The managers should share one consistent public vocabulary, so the setup code in AdManager reads uniformly and callers don't have to remember per-class names.

AdManager's setup walks every manager to strip unavailable platforms. Today it calls three spellings: pruneUnavailablePlatforms on Banner, removeUnavailableAdClasses on Interstitial and FullScreenVideo, and removeUnavailablePlatforms on Splash, Native and RewardedVideo. Interstitial and FullScreenVideo iterate their static adClassNames map through an iterator to remove entries, so I'm only changing names, not behaviour. The most common name, removeUnavailablePlatforms, becomes the standard. RewardedVideoAdManager is also odd in two places. Its setter is setAppContext, but it only assigns this.context, so I rename it setContext. AdManager calls loadAds(activity, tags) on it, while FullScreenVideo is driven through prepareAds, so the rewarded entry point becomes prepareAds too.

Inside the managers I'm tidying related names at the same time. RewardedVideo's slotId parameters become siteId to match tag.getSiteId(). FullScreenVideo's requestAds becomes requestAdList, matching RewardedVideo, and its private batch loader becomes loadAdBatch, so it isn't confused with a public tag-taking method. Comments that mention the old names, such as the isShowing note and the adClassNames doc, need updating as well. BannerAdManager has to be renamed too, and other callers of the old public names in the project still need a search. This is purely a rename, so the real check is that everything compiles and the setup order in AdManager stays the same. A smoke test should confirm that init still prunes platforms and that rewarded preparation still runs.